When the player screen stays on screen and it receives a different selected item, progress repository, settings store or next-episode value, several of its remembered effects and handlers keep the old one. Progress can be saved against the wrong item. Source fallback, error handling and compatibility mode can act on stale data. Seek, key and back handling, the item list and the "next episode" action can point at the previous selection. Every remembered effect and callback that captures these arguments should refresh whenever the argument itself changes, not only when the caller has flagged it as changed.

Each remembered block in the player screen decides whether to rebuild from a series of change checks. Locals and state holders go through `$composer.changed` or `$composer.changedInstance`. The function arguments `selected`, `progressRepository`, `settingsStore` and `nextEpisode` are handled differently: they are judged only from the caller-supplied dirty bits. For `selected` the test is `(dirty & 0x70) == 32`. For the repository it is `(dirty & 0x1c00) == 2048`, for settings `(dirty & 0x70000) == 131072`, and for the next episode `(dirty & 0x70000000) == 536870912`. Only the exact "changed" pattern counts.

That is the root of the stale behaviour. The bit field for an argument can hold other states, and in some of them the caller has not checked the value. In those states the comparison is false even when a different object arrived. The source effect, the save effect, the fallback and error effects, the compat-mode effect, the player listeners, the back and key handlers, the seek-commit, forward and seek-back actions, the next-episode actions and the list item action then keep whatever they captured first. The visible result is progress written for the wrong item, or a fallback or next-episode decision based on the previous selection.

The fix I want is to keep the fast path and add a fallback comparison. If the bits already say "changed", that is enough. Otherwise I ask the composer to compare the current instance against the one remembered for that group, using `changedInstance`, with `||` joining the two. I could compute one `selectedChanged` boolean near the top and reuse it everywhere. I won't, because each `changedInstance` call compares against a slot local to its own remembered group. A value shared across groups would be right for the first group and wrong for the rest. So every site gets its own call, including the numbered copies `selectedChanged2` to `selectedChanged4` and `settingsChanged2` and `settingsChanged3`.

Every occurrence has to be covered or the bug survives in one handler. For `selected` that means about a dozen sites. For `settingsStore` it is the fallback, error and listener groups. For `progressRepository` it is the save and listener groups, and for `nextEpisode` the two next-episode actions. The config bits `(dirty & 0xe) == 4` and the progress-callback bits `(dirty1 & 0xe000)` look like the same pattern. I'm not touching them here, but they probably need the same treatment and I should check how those arguments arrive. One thing to confirm is that short-circuiting `changedInstance` when the bits already say "changed" keeps slot reads consistent across recompositions. This change relies on the composer tolerating that. I should check that callers and related composables in other files pass bits in a form that works with this fallback.

Edge cases need thought too. An unchanged argument under uncertain bits should not trigger a rebuild, because `changedInstance` returns false for the same reference. A caller that recreates an equal-but-distinct object every composition will now rebuild the affected effects each time. That is correct for identity-based capture but worth watching for churn in the listener and save effects.

Tests should keep the screen composed while swapping `selected` to a different episode. They should then assert that progress saves use the new item, that fallback and error handling read the new item, and that seek and key handlers act on it. Swapping `settingsStore` and `progressRepository` should reach the fallback, error, save and listener paths. Changing `nextEpisode` should make the next-episode action target the new episode. A further test should check that recomposing with identical arguments does not recreate those remembered handlers.